In SaveExtractedCv, the skills list that goes into the updated resource is held in a variable called skillsToUpdateMap. The value is a list of strings, not a map, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In SaveExtractedCv, skillMap is mapped entry by entry to strings. An entry with years above zero becomes "name (years años)". An entry with zero years becomes the bare name. The result is a list of strings, and it is stored in skillsToUpdateMap and passed as skills when the updated resource is built. The "Map" suffix suggests a key-to-value structure. A reader could expect keyed lookups or think the conversion from skillMap never happened. Dropping the suffix to get skillsToUpdate describes the value as it is. That is better than adding a type word like List, which would only repeat what the type already says.

The variable is local and is read in only one place, the skills argument, so that is the only reference to update. Output is identical, including the zero-years case that drops the suffix. No new test is needed. An existing test that checks skill strings for both non-zero and zero years would still be a useful guard that nothing else moved.